Looking up a feature as a point by identifier and geo hierarchy repeats, inline, the logic that turns a feature's geometries into one representative point. Callers should get the same point however they ask, and future fixes to that logic should apply everywhere without being copied.

Right now getFeatureAsPoint(FeatureIdentifier, GeoHierarchy) fetches the feature from geometriesService_ and casts it to DefaultFeature. It returns null when there is no feature. Otherwise it collects Points directly, reduces each Polygon to the centroid of its exterior ring, and takes the barycenter with Centroid.getCentroidBarycenter before wrapping it in a Point2D.Double. Any other geometry type is skipped. The class probably already has an overload of getFeatureAsPoint that takes a feature and does this same reduction, so the body here is a second copy that can drift.

I'll make this method hand the service's result straight to that overload instead of keeping the loop. I still need to confirm that the overload returns null for a null feature, handles Points and Polygons the same way, and does not depend on the DefaultFeature cast. Tests should cover a missing feature, a point-only feature and a polygon feature, and check that the result matches what the overload gives for the same feature.